The message detail screen crashes when a message image loads as anything other than a plain bitmap drawable, such as an animated GIF or another drawable type that Glide may return. The image should show full-width with its aspect ratio kept, whatever drawable type arrives, so users can open these messages without the screen crashing.

In MessageDetailActivity, the Glide target's onResourceReady casts the incoming Drawable to BitmapDrawable just to read the bitmap's width and height. It then sets the ImageView's layout width to the screen width from DensityUtils and scales the height to keep the ratio. The cast throws a ClassCastException for any other drawable type, which is the crash. The existing comment even admits this. The size is the only thing the bitmap is used for, so I can read resource.getIntrinsicWidth() and getIntrinsicHeight() straight from the Drawable and drop the cast and its import. An instanceof check with a fallback would also work, but it keeps two code paths for no benefit.

For a BitmapDrawable the intrinsic size should be the bitmap size scaled for density, so the ratio is unchanged. Some drawables report -1 or 0 for intrinsic size, and the height calculation probably divides by the width. That case still needs a look. A test should load a GIF or other non-bitmap resource and check that the view gets full width and a proportional height.